When a WeChat payment for opening a box succeeds, the box payment dialog stays on screen after the user returns to the app. Only the general payment-success notice reaches the open pages. The dialog should close by itself on a successful WeChat payment, so the user does not have to dismiss a dialog for a payment that has already gone through.

Today WXPayEntryActivity handles WeChat's pay response. On ERR_OK it copies the stored wx_pay_id into pay_id, which the pages check on resume, and it posts PaySuccessEvent on EventBus. Any other result shows the "支付未完成,请您重新支付" toast. The box pay dialog probably listens for PayOpenBoxSuccessEvent to close itself, not for PaySuccessEvent, so nothing tells it to close after a WeChat payment.

I plan to post PayOpenBoxSuccessEvent right after PaySuccessEvent, inside the same ERR_OK branch. Failures and cancels stay as they are. The other way would be to make the dialog subscribe to PaySuccessEvent, but that event goes to all the open pages and could close the dialog for payments that have nothing to do with boxes. Reusing the box-specific event keeps the meaning clear.

I still need to check that the dialog is registered with EventBus while WeChat is in the foreground. If a box pay dialog is the only subscriber, posting the event when no dialog is open should do nothing. I'll also update the class comment.

A test should confirm that ERR_OK posts both events and that any other errCode posts neither.